The in-app update dialog in HomeActivity chooses between the mandatory and the optional request code by comparing the update type with a bare number. Nobody reading it can tell which kind of update that number means. The check should clearly say that an immediate, blocking update uses the mandatory request code, without changing which code each type gets.

Right now showUpdateDialog picks REQ_CODE by testing appUpdateType == 1. If it matches, it uses DeviceUtil.REQUEST_CODE_IN_APP_UPDATE_MANDATORY, otherwise DeviceUtil.REQUEST_CODE_IN_APP_UPDATE. It then passes both the type and that code to startUpdateFlowForResult. The comment above the check only repeats "type 1", so the literal is the only hint of intent. I'm fairly confident the Play Core library defines AppUpdateType.IMMEDIATE as 1 and FLEXIBLE as 0, so comparing against the named constant should keep the current mapping and simply state it. I'll still confirm the constant's value in the library version we depend on before relying on that.

I'll import AppUpdateType from the install model package, compare against IMMEDIATE, and reword the comment to say an immediate update is the mandatory case. I'm leaving the flexible path and the SendIntentException handling alone. It's probably worth checking whether callers or onActivityResult also compare update types against raw numbers, since they should use the same constant. A test would check that IMMEDIATE maps to the mandatory request code and FLEXIBLE to the optional one.